The preference string reader in PreferenceHelper is called `getString2`. The "2" suffix is confusing. There is no other string getter to tell it apart from, so it looks like a variant or a leftover. It should be renamed to a plain name, and every caller should keep working exactly as before.

`PreferenceHelper.getString2` only returns `getPrefs(context).getString(key, defaultValue)`. Nothing about it needs a numbered name. I'm renaming it to `getString`, which matches the `putString` the adapter already calls. Adding a new `getString` and leaving `getString2` as a deprecated alias would keep two names for one thing, so a straight rename is cleaner. Before settling on `getString`, I still need to check that PreferenceHelper has no other `getString` overload with the same parameter types.

Every caller has to move with the rename. In FilterAdapter that means the two `hasClickMirror` checks for `FilterType.NUM102`: one decides whether the badge shows, the other runs on the first click before "Y" is stored. The other callers are in StickerEditFragment, PermissionHelper and CameraUtils. Keys and defaults stay the same, so a missing `hasClickMirror` still reads as "N". A compile of the whole project shows whether any call site was missed. A useful test writes a value, reads it back through `getString`, and checks that an absent key returns the default.